The companion screen's brand loading no longer matches the current brand and follower data-layer API, so the code fails to build. Its calls to the follower fetch, the brand's follow state, and the consumer-profile request should be aligned so brand data and the follow pill load again.

Right now `CompanionFetchData` calls `FollowingListFlow.fetchFollowers` with a `type` argument. It reads `isFollowing.value` as a property on the brand. It builds `UserIdsRequest` with `ids`. Those names no longer match the data layer's signatures, which is probably part of a wider rename; the brand VM is being moved to `next` and `useCacheFeatureFlag` in the same sweep. I'll switch to the named argument `followerType`, call `isFollowing()` and then take `.value` so the pill still gets a boolean, and use `userIds` on the request. Passing the arguments by position would compile, but named arguments keep the brand-type intent clear.

The order stays the same: fetch followers, refresh the brand, then sync the pill's `profileId` and follow state. The pill should therefore still reflect the refreshed brand. Other callers of these APIs in files I haven't touched still need a look. A test should pin down that the pill's follow state equals the brand's state after the refresh. It should also check that the user-filtered follower IDs reach the profile request under the renamed field. Since that field likely drives serialization, I should confirm the key it produces.